The per-frame update loop is hard to follow. Several of its locals carry meaningless names, such as the incoming frame time, the flag for whether an orb is a power orb, the clamped tilt angle, and the two booleans that decide audio and music playback. A reader has to work out what each one holds from context. The unreachable default branch of the state switch also throws an exception type with an unclear name. I want readable names and the standard Kotlin exception for an exhaustive `when`, matching the other screens. Game behaviour must not change.

`FrameUpdater.invoke` receives a frame time in nanoseconds. It turns that time into a step in seconds, clamped between 0 and 0.05, and it uses a step of 0 on the first frame, when `timing.element` is still 0. It then stores the new time. The rest of the method moves orbs, checks collection and misses, computes the ship's tilt from the gap between `speedScale` and `timeScale`, scrolls the star field according to the state, and updates the HUD, audio and music. At the end it passes the same frame time to `scene.g`. The logic is commented well enough, but the locals are not. `jLongValue` is the frame time. `z4` is the orb's `isPower` flag. `fClamp2` is the tilt in degrees. `z6` and `z7` are "music is enabled" and "music should play now". `iOrdinal2` is the state ordinal that picks the music volume.

I will rename those locals to say what they hold: `frameTimeNanos`, `isPower`, `tiltDegrees`, `musicEnabled`, `playMusic` and `stateOrdinal`. That is plain renaming. Every read and write keeps its place, so the 0.45 and 0.36 radii, the reset of `level` on a missed normal orb, the 6.0 power timer, and the 0.6, 0.25 and 0.4 volume choices all stay exactly as they are. I am deliberately not extracting helper methods or restructuring the orb loop here. A split like that might read better, but it would mix behavioural risk into what should be a purely cosmetic pass. Names like `fClamp`, `f7`, `f8` and `iOrdinal` could get the same treatment later. I am keeping this pass to the locals whose meaning matters most when reasoning about collection and audio.

The other change is the default branch of the switch that picks `scroll` for the star field. It currently throws `S0.c_2`, whose name says nothing about why it fires. This branch only exists because the switch runs over `state.ordinal()`, and it should never be reached for a valid state. `kotlin.NoWhenBranchMatchedException` is the conventional exception for exactly that situation. Using it makes the intent obvious and gives a recognisable stack trace if it ever fires. `GameScreens` has the same pattern in two places, one in a composable branch after `composer.p(false)` and one in the sound-feedback switch, and I am making the same replacement there so the code base is consistent.

The one observable difference is the type of exception thrown on an impossible state. I still need to check whether any code catches `S0.c_2` specifically. If something does, the replacement would quietly bypass that handler. If nothing does, the class may become unused, and it can be looked at separately.

The import of `kotlin.NoWhenBranchMatchedException` has to be added to each file that uses it. Beyond that, nothing outside these methods depends on local variable names, so no callers need to change.

Tests should pin down the behaviour that the renamed variables feed into, so any slip in the renaming shows up. The first frame should produce a step of 0. A large gap between frames should clamp the step to 0.05. A power orb should use the 0.45 radius and a normal orb the 0.36 radius. Missing a normal orb with `level` above 0 should reset `level` and emit `MISS`. Music volume should be 0.6 for ordinal 1, 0.25 for ordinal 3 and 0.4 otherwise, with playback gated on sound being on, no active power, and the paused condition. `scene.g` should receive the same nanosecond value that came in. The default branch cannot really be reached through the enum, so I will not try to test it.